In C mode, a breakpoint on the statement right after a `for` or `while` loop does not behave as expected. It should stop exactly once, after the loop has finished, with the variables table already showing the final values. One Continue should then let the program run to the end.

The C code generator emits each loop's unconditional backward jump with `Intermediario.CriaComandoDesvioIncondicional(t.getLinha(), linhaVoltaEnquanto, ...)`. By the time the body has been parsed, `t` is probably already the token after the body. So the jump is tagged with the source line of the next statement. In my example, the `for`'s jump gets the `while` line, and the `while`'s jump gets the `printf` line. A breakpoint there then fires on every iteration, while values are still changing. I want the jump to carry the loop's own line instead. The conditional exit node just built, `nodo`, already holds that in `linhaCodigo`, probably the loop header. Using it is simpler than tracking a separate saved line. I have to fix this in both loop generators, including the path where the jump follows the body directly because there is no increment.

The test runs a `for` that leaves `s` at 6, followed by a `while` that takes `i` to 5, with a breakpoint on the `printf` line. At the stop, the last row of the table should show `s` as [6]. One Continue should reach the end, and the output should start with "6 5". That proves the breakpoint fired only once and both loops ran completely.